The class that carries a bitmap and key into the icon database cache is named CacheEntry2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so that readers of the icon cache code know what it holds.

Today IconDbCache.cache takes a CacheEntry2. The IconCache interface declares the same signature. AppIconCache builds these entries from IconCacheEntry bitmaps, and CacheWriteThread casts values out of the raw pending map back to CacheEntry2. The class only holds a bitmap and a key destined for the icon database. The "2" suffix tells nobody how it differs from IconCacheEntry, so I'm renaming the type to IconDbEntry. That name ties it to IconDbCache. A rename is enough; merging it with IconCacheEntry would change behaviour, and I want no behaviour change here.

Everything that refers to the type must change together: the class file itself, the interface method, the IconDbCache override and its comment on pending, the construction site in AppIconCache, and the cast in CacheWriteThread. Although pending is a raw Map, a missed cast would still fail at compile time, because CacheEntry2 would no longer exist. I still need to grep the rest of the project for other references. A test only has to confirm that the project compiles and that a cached entry still reaches the writer thread.